The contacts list screen carries unused clutter. There is an import of ArchTaskExecutor and a local main-thread executor that is never used. A local repository variable exists only to be read once. This dead code adds noise and an extra dependency on a restricted androidx API. The screen should behave exactly as before, with leaner code and no reference to that executor.

In the activity's setup, the code pulls `contactViewModel.staffRepository` into a local `repository` variable. It uses that variable exactly once, to reach `database.clientDao()` for the `ClientRepository.ListAllTask` that it runs and blocks on with `get()`. Later, in the paged-list construction, it fetches `ArchTaskExecutor.getMainThreadExecutor()` into `mainExecutor`. Nothing reads that value. The `LivePagedListBuilder` only gets `setFetchExecutor(fetchExecutor)`, so the builder uses its own default for the notify side. The comment about results going to the main thread describes that default behaviour, not the unused local. Since nothing reads `mainExecutor`, I can drop it and the `ArchTaskExecutor` import. That also removes a call into a restricted library API.

For the repository local, I inline the field access into the `ListAllTask` constructor call. That is a plain rename-away with the same evaluation order. The try/catch handling, where `list` becomes null on exceptions, stays as is. No behaviour change is intended, so the test is simply that the contacts list still loads and pages as before. I'll check whether other files still need `ArchTaskExecutor` before assuming the dependency can go.